Turning on adult content in Perfil has no effect on the Canais screen while the main screen stays open. The channel categories are read only once, when the view model is created, so the "Adultos" category never appears until the app is restarted. Opening Canais again after changing the setting, or after the channel list has been refreshed, should show the current categories. Adult channels should still ask for the PIN.

Right now MainViewModel fills its categories in its init block. It reads AppStorage.categorias and filters out hidden ones through oculto(). That runs once for the view model's lifetime, which is tied to the main screen. So a later change to adult_content_enabled made in ProfileActivity, or a new channel list, is never seen. The existing test hides this. LiveTestServer.start(adult = true) writes the preference before anything opens, so the first load already includes "Adultos". I want the reload to happen on each opening of Canais. Moving the body into a carregar() function and calling it from onActive() of the categories LiveData does that. onActive fires when the number of active observers goes from zero to one, which happens each time the fragment is shown again. I don't have to add a separate refresh call in the fragment or in MainActivity.

The test should follow the real path. Open the main screen, go to Canais, and wait for the first load. Then build ProfileActivity and click btnConteudoAdulto. Switch to Filmes and back to Canais, so the list is read again. Finally check that the categories are Favoritos, Abertos, Esportes and Adultos, and that the adult channels still ask for the PIN. The adult parameter of LiveTestServer.start() has no other purpose, so I'm dropping it and leaving the preference unset. A possible edge case is onActive firing twice in quick succession. It probably only reloads twice, which does no harm, but I should check that isLoading doesn't get stuck.